The hand-written Apollo operation classes do not match the schema on nullability. Optional variables such as `after` and `userDeviceId` cannot carry an explicit null, and connection `nodes` lists cannot hold null elements, even though the adapters already parse them. The types should allow both, so the GraphQL contract is represented faithfully.

In TenantsQuery, `after` and `userDeviceId` are typed `Optional<String>`. That lets callers leave a variable out, but they cannot send an explicit null, and the schema allows that. `Tenants.nodes` is `List<Node>?`. The nested adapters across these operations wrap elements in nullable() inside list(), so they yield lists with possibly null elements. The declared type hides that, and the list adapters probably need matching element types. I'm widening the variables to `Optional<String?>` and the list to `List<Node?>?`. I'm not mapping nulls away, because that would lose information and diverge from the generated convention. Callers that read `nodes` now have to handle null elements, so every use site needs a look.

The root field also has to change: it should read the selections through `TenantsSelections.instance` instead of the object directly. That probably matches a parallel change to TenantsSelections. The sibling queries and the mutation get the same widening. A test should deserialize a response that has a null element in `nodes`, and serialize a variable set to an explicit null.